The hot-words list sometimes shows pages in the wrong place. The presenter tells the view which offset a page belongs to, but the offset it reports can be newer than the one the request was sent with. This happens when a refresh or a second load-more runs before the earlier response comes back. Each result should be reported with the offset that was actually requested for it.

The presenter either resets `mStart` or bumps it by 100 and builds the request params. When the response arrives, `onSuccess` passes `mStart` to `mView?.onGetHotWordsList`. That callback reads the field at arrival time. If a refresh or another load-more changes `mStart` in between, the view gets a page tagged with the wrong offset. It may then append a first page as if it were a later one, or treat an older page as fresh. The failure branch, which reports a null list, has the same problem.

The simplest fix is to capture `mStart` in a local `start` right after it is computed and use that in both branches of the callback. Dropping stale responses would need a request counter or cancellation, and that changes behaviour beyond this bug. A test should fire two overlapping requests, complete them out of order, and check that each `onGetHotWordsList` call carries its own offset. That includes the null-list failure path.